When another app removes one of its shortcuts from the home screen, the favorites row is deleted but the running launcher keeps showing the icon until the workspace happens to load again, for example after a restart. The home screen should reflect changes that others make to the favorites data while the launcher is open. In the same area, asking the launcher to show the launcher bar of a given type only records the chosen type: no bar appears, and the pages do not make room for it. Asking for the bar should show it, and the pages should give up or take back that space.

The Launcher activity loads the workspace once through model.startLoader() in onCreate and then only reacts to its own edits and to the badge broadcast. The uninstall-shortcut receiver queries FavoritesDbInfo.CONTENT_URI by title and deletes the matching rows, but nothing tells the activity that the rows changed, so the stale icon remains. Separately, addSnowWidget(type, putPrefs) only calls setSnowWidgetType(type) when putPrefs is true. It never touches searchDropTargetBar, so the bar is never actually added.

For the favorites, I'll register a ContentObserver on FavoritesDbInfo.CONTENT_URI with descendants enabled, right after the badge receiver in onCreate. I'll unregister it in the teardown path next to the badge receiver's unregister, before appWidgetHost.stopListening(). Its Handler is created on the main thread, so onChange runs there and can call model.forceReload() directly. Observing the provider is better than teaching each receiver to poke the launcher, because any writer, not only UninstallShortcutReceiver, will be picked up. I'll skip the reload when model is null or workspaceLoading is still true, since a load in progress will read the current rows anyway and a second reload on top of it would be wasted. The launcher's own writes to the provider will probably trigger a reload as well. I should check that forceReload does not interrupt a drag, or otherwise disturb the user, while the launcher is resumed.

For the bar, addSnowWidget will hand both the type and putPrefs to searchDropTargetBar.addSnowWidget when the bar exists. It will fall back to recording the preference only when the bar is missing, which can happen before setupViews. I'll also add setLauncherBarArea(enabled). It sets the workspace's top margin to R.dimen.launcher_bar_height when enabled and to 0 otherwise. It only calls setLayoutParams when the margin actually changes, to avoid needless layout passes, and it makes searchDropTargetBar visible. That dimen has to exist, and the workspace's layout params must be MarginLayoutParams, or the cast fails; both still need a look. The bar is expected to call back into setLauncherBarArea.

Tests should cover three things. First, sending an uninstall-shortcut broadcast while the launcher is running removes the icon without a restart. Second, a change that arrives during the initial load does not start a second load. Third, enabling and then disabling the bar moves the workspace's top margin between the bar height and zero.